When several image uploads are started close together, the upload service shuts itself down as soon as any one upload finishes or fails. Requests still waiting in its queue can then be dropped, and the foreground notification can vanish while another upload is still running. Every queued upload should run to completion, and the service should stay alive until the whole queue is done.

UploadImageService extends IntentService, which already stops itself once onHandleIntent has returned for every queued intent. Right now the code also calls stopSelf() by hand, both in the else branch inside onHandleIntent and in the onSuccess and onFailure callbacks of the asynchronous upload. The callbacks probably fire later, after the service has moved on to the next intent. So a finishing upload stops the service and takes its foreground notification down with stopForeground(true) while a later upload is still in progress or still waiting. The manual stopSelf() in the else branch has the same effect on pending work.

My fix is to drop every manual stopSelf() and let IntentService manage its own lifetime. I also drop stopForeground(true) from the asynchronous callbacks, because they cannot tell whether a newer upload now owns the notification. In the else branch I keep stopForeground(true), since it runs on the worker thread for the current intent. The callbacks still show their toasts, and onSuccess still calls sendBroadcast().

A test should queue two or more uploads and check that all of them are attempted, that the notification stays up while any upload is running, and that the service ends once the queue is empty. I still need to check how the notification is started per intent, to confirm that it is cleared after the last asynchronous callback.